When a viewer sends a gift their balance cannot cover, the backend's "余额不足" refusal should be shown, the balance should stay as it was, and no gift message should reach the room. The test for this case should check that strictly rather than loosely.

Today the gift dialog test sends "鲜花" ×2 first. It waits for the balance to show "￥ 198.0" and for the room broadcast. Then it calls heard.clear(), sends "火箭" ×1, waits for the "余额不足" toast, and asserts heard is empty. That check is weak. Clearing a list the room listener is still appending to can race with late delivery of the earlier flower message. An emptiness check right after the toast also says little about ordering. Any unrelated traffic would break it, and a leaked 火箭 message is hard to tell apart from leftovers of the flower send. The app side in other files probably also needs a look, so that a gift is only broadcast once the backend accepts it.

I will run the refused gift first, while the room has seen no gifts at all. I will assert the balance is still 200.0 and that no message in heard contains "gift_name". Using none instead of isEmpty tolerates non-gift messages such as joins, and it needs no clear(). The successful flower send then follows unchanged. It also shows that a refusal leaves the dialog usable for a later, affordable gift.